The reply-bubble view holder, and several related classes around it, check type strings and field equality through a helper on ApiClient. That class is an odd home for equality logic. In the other classes the same ApiClient.write name serves both as a null check and as an equality test, so readers cannot tell which one a call performs. I want these comparisons to use the standard Kotlin runtime equality call that the rest of the codebase relies on. Behaviour must not change: reply detection, icon choice, name dimming, profile lookup and the reply-click callback should all act exactly as they do now.

In this view holder every decision that depends on the talk type goes through ApiClient.areEqual. setTalkInfo, bindProfile, bindName and the reply click listener all compare the type against "client_bubble_reply" or "client_bubble_reply_more". The profile loops in this file also match OpenChatUserProfile.getUseridx() against the sender with the same call. When talkInfo is null, the ternaries pass null as the first argument, and the comment says that case should take the non-reply path. So whichever equality function I use has to accept a null left-hand side and return false against a non-null literal.

The trouble is not a wrong result. It is where the call lives and what it is called. ApiClient sounds like networking code, and in the neighbouring classes the same kind of helper shows up as ApiClient.write, used both for parameter null checks and for equality. That overloading makes the code hard to read and easy to misuse. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, which separate those roles clearly. Intrinsics.areEqual is null-tolerant: two nulls are equal, and a null compared with a non-null value is unequal. That matches what the null-talkInfo comment here needs.

I could write a small local helper or use java.util.Objects.equals. Both would work, but the related classes are moving to Intrinsics in the same pass, and a shared idiom is worth more than a local choice. So in this file I add the kotlin.jvm.internal.Intrinsics import and replace each ApiClient.areEqual call one for one. I keep the existing (Object) casts and argument order, so the diff stays mechanical and easy to review. Whether ApiClient is still used anywhere else in this file, or needs an import at all, still needs a look once the replacements are done.

The edge cases are the ones the current branches already encode. A null talkInfo must hide nothing: the reply button stays hidden and the artist label keeps its state. In bindProfile, the "more" type must still step one icon past the plain reply for the same msg_idx. The dim flag `z` requires both dimWhenReply and a non-null talkInfo before the type check, and that check only matches "client_bubble_reply", not "more". bindName uses the same rule for the typeface, normal when dimmed and bold otherwise. In the profile search, a null useridx compared with a null sender would count as a match under Intrinsics. I believe that is probably what happens today, but it is worth confirming.

Beyond this file, the other classes that use ApiClient.write need the matching split. Equality sites become areEqual, parameter guards become checkNotNullParameter, and the expression check in ContentsDataFactory becomes checkNotNullExpressionValue. Some comments there still mention ApiClient.write and should be updated to avoid confusion, though that is cosmetic.

Tests should cover the following: setTalkInfo with each reply type shows replyButton and hides artistLabel, and a null or other type does not. bindProfile picks the shifted icon for "client_bubble_reply_more". bindName sets the normal typeface only for a dimmed plain reply, and bold for "more" and for an undimmed reply. The click listener passes true as the second argument to onBubbleReplyClick only for the "more" type. The profile lookup returns the entry whose useridx equals the sender.